Opening an announcement doesn't load its content properly: the detail request goes to a malformed address instead of the announcement's own endpoint. Separately, the GCM registration debug log prints an address other than the one actually posted to, which makes registration problems hard to diagnose.

annoucementContent builds its URL as USE_BASE_URL + ANNOUCEMENT_LISTING + "/" + id + "?content_type=json". ANNOUCEMENT_LISTING probably already ends with a slash, which would produce a doubled slash the server doesn't resolve. I need to check the constant's value to confirm this, because if it doesn't end in a slash, removing the explicit "/" would break the path instead. Rather than editing the constant, I'll fix the concatenation here. Other callers that build the listing URL probably depend on the constant as it is.

In registerGCM, the log prints DEFAULT_URL + GCM_REGISTER. The request itself goes to url, which is built from USE_BASE_URL (set through setBaseURL) and so can point somewhere other than the default. Logging url itself makes the log match the real request. A test should check that an id produces exactly USE_BASE_URL + ANNOUCEMENT_LISTING + id + "?content_type=json", with no double slash, and that the logged GCM address equals the posted one.